The free-style editor's classes are being renamed across the project so their names say what they do. Today FreeStyleShareCallback still refers to the old listener and save-handler names: FreeStyleSaveListener with its handler field, and FreeStyleActivity.SaveHandler. It needs to follow the new names so it keeps compiling and sharing still opens SaveAndShareActivity with the saved image path.

At present run() casts target to FreeStyleSaveListener, reads its handler field as a FreeStyleActivity.SaveHandler, and builds an Intent to SaveAndShareActivity from handler.outer, keyed by AppConstants.EXTRA_IMAGE_PATH. onConfirm expects an EditImageActivityOld instead. The class comment says each entry point throws ClassCastException when given the other kind of target. The save path in FreeStyleActivity now uses SaveTask, as FreeStyleResetTask shows. The delayed listener that runs this callback is presumably now FreeStyleDelayedAction, with an owner field. I have to follow those names here or the build breaks.

The change is purely a rename. I update the import, the cast, the field read and the type in run(), and the class comment so it names the new target type. The local variable names can stay. Intent construction and the onConfirm path do not change. I'll still check that SaveTask keeps an outer field pointing at the activity, since run() needs it to build the Intent. A test should pin down that run() with a FreeStyleDelayedAction target starts SaveAndShareActivity with the image path extra. It should also check that mismatched targets still throw ClassCastException.